The repository's picture loaders store each converted picture in a local variable and return it on the next line. The same kind of redundant code shows up elsewhere. I want it tidied up so the code is easier to read, with no change in what it does.

In PicturesRepositoryImpl, the game-picture loader and getPaintedPicture both read the image and draw history through pictureFilesUtil. Each then passes them to a converter (PictureEntityToGamePictureConverter or PictureEntityToPaintedPictureConverter), puts the result in a val, and returns that val. The temporary adds nothing, so each method can return the converter call directly. The fallback of -1L for a missing id and the comment about missing data coming back as empty lists do not change.

This cleanup goes with similar small edits in other files: a needless this.gamePicture!! in the view, redundant null checks and a !! on paintedImage entries in the drawer, a var result in FileUtils, and getResources(). Whether those null checks can go depends on the element type of paintedImage, and I still need to confirm that. Since behavior must stay the same, the existing load tests should pass as they are. They should check that both loaders return the converted picture with the image and history that were read.